TokenFlowPresenter and several sibling presenters register subscriptions through a type named `b_2` and a method named `disposables.b`. Neither name says what it is, so the code is hard to read and hard to maintain. The presenters should use the standard RxJava disposable type and a clearly named "add" on the container. They should also stop restating the Presenter interface where the base class probably supplies it already.

Today `loadTokenFlowList` and `loadTokenFlowDetail` each pass an anonymous `ResultCallback` whose `onSubscribe` takes a `b_2`, imported from `d.a.y`, and hands it to `disposables.b(d)`. Those names are unclear. I read them as a disposable and an add-to-composite call, but nothing in the code says so. I want `onSubscribe(Disposable d)` with `io.reactivex.disposables.Disposable`, and `disposables.add(d)`. I am using the library type directly rather than a local alias, so that it matches what RxJava callers expect. The class also declares `implements Presenter` next to `extends BasePresenter<TokenFlowView, Void>`. That is probably redundant, so I am dropping it, but I need to confirm that BasePresenter implements Presenter before I do.

This only compiles if `ResultCallback.onSubscribe` is declared with `Disposable` and `disposables` is a container with `add`. Both probably change elsewhere, and I need to check them. Every presenter using the old import has to move in the same step: Book, Bill, Card, Pay, Submit, About, Activity and others. After that, any leftover `Presenter` imports may be unused. A test should check that a subscription made in either load method is tracked and gets disposed when the presenter tears down.